The log-severity enum in app.ble.model is called LogLevel2. The odd suffix suggests a second or temporary type and confuses anyone wiring a logger into the scanner. Callers should see a plainly named LogLevel everywhere the logger sink appears, with the same levels and the same logging behaviour.

The logger sink on BleScanner is a Function4 taking LogLevel2, two strings and a Throwable. StopScanTimeout fetches it from session.getCallback().getLogger(), skips it if null, and otherwise logs a DEBUG "SCAN" message before stopping the scan. It is unclear why the enum carries the "2" suffix. Nothing in these call sites needs it, and the name leaks into the public getLogger signature. Renaming the enum itself to LogLevel is cleaner than adding an alias or a wrapper type, which would leave two names for one concept.

The rename touches every user. That means the StopScanTimeout import, the Function4 type argument and the LogLevel.DEBUG reference. Beyond that, EnterOpportunisticScan, BleScanner and its doc comment, BleScannerImpl, ScanSession, ScanRestarter, ScanResultCallback and RetryingDevice (which uses INFO) all change, and the rest of the project still needs a search for leftovers. A build is the main check. A test should assert that the timeout still logs DEBUG "SCAN" "stop scanning after scanning too long" when a logger is set, and tolerates a null logger.